Several types this file uses have been moved to new packages. Today the file still imports ServicePackageFeedItem, Result and GridFragment from their old locations, so it no longer matches where those types live. Point it at the current packages so the module compiles again.

Right now the file imports ServicePackageFeedItem from items, Result from results, and GridFragment from app.subscriptions. Those types now live in app.servicepackage2, app.result, and com.zenrorio.feature.grid. The other imports in the block around them, like HorizontalGridItem, which still comes from app.subscriptions, and RowState from mapper, stay where they are. Many related files are already being switched to app.result.Result, the new ServicePackageFeedItem package, and the grid-feature GridFragment, so this file has to follow the same pattern or it will not resolve those symbols.

I am changing only the import lines. The classes look like they were moved, not redesigned, so I expect no change to how they are used. I could use type aliases in the old packages to keep things working, but that would leave two names for each type. Updating the imports directly is simpler.

One thing still needs a look: whether the file calls helper functions for Result, like getOrNull or getOrThrow. Other files still import those from their old packages, so their new location should be confirmed. A clean compile of the module is the real check here, since behavior does not change.